The location repository class is still called LocationManager2, a name that says nothing about what it does: it stores and serves cached locations. It should be renamed so the name reflects its role. SplashScreenTaskManager and every other caller should depend on the clearer name, and nothing should change in behaviour.

SplashScreenTaskManager takes a locationRepository constructor parameter whose type is LocationManager2, and the default value comes from LocationManager2.getInstance(). The "2" suffix and the "Manager" wording hide what the class is. Callers such as WatchlistFragment call loadFromLocal() on it, and there its job reads as a local store of locations. A name like LocationCache, which matches the existing CategoryCache pattern, makes that plain. I could add a typealias or keep the old class as a deprecated wrapper, but that would leave two names for one thing. A straight rename across every reference is cleaner.

Here I only swap the import and the parameter type and default. The parameter name locationRepository stays the same, so call sites that pass it by name keep compiling. The same edit has to happen in the presenters, mapper, deep-link handler, refine drawer, sponsored-ad factory and fragment. Test doubles and mocks probably need the same change too. Tests should show that the splash tasks and location flows behave exactly as they did before.